The SKU adapter's public API and internals carry misspelled and misleading names. The listener interface and its setter use "Onchange" instead of "OnChange". Constructor parameters in this and sibling adapters are named after one specific type ("skuListList" and similar) even though each is just the list to show. The getView position parameter is called "prentposition". `getItem` results are also cast to types they already have. I'd like these cleaned up so the adapter reads consistently and callers use a properly spelled listener name. Behaviour should stay exactly the same.

SkuListAdapter keeps a ChooseOnchangeListener field and exposes it through setOnChooseOnchangeListener. The public nested interface has the same misspelling. In getView the outer position is named prentposition. It is captured by the grid's click handler, which writes the chosen "groupId:itemId" pair into arrCode at that index and then notifies the listener. The constructor takes its list as skuListList, and getView casts getItem's result to Sku. The adapter extends ListAdapter<Sku>, so that cast is probably redundant, since getItem appears to return the element type already.

The fix is purely a rename. The interface becomes ChooseOnChangeListener, the setter becomes setOnChooseOnChangeListener, and the field follows. The parameters become parentPosition and list, and the cast goes away. I could add a correctly spelled alias next to the old names to keep old call sites compiling. But the interface is nested in this adapter, and the callers I know of are SinglePayActivity, AddRentActivity and AddCartFragment, all inside the project. Updating those call sites directly is cleaner than keeping deprecated duplicates around. Other callers may exist, so I'll grep for the old names before finishing.

The same naming habits show up in sibling adapters, so I'll fix them in the same pass. StringAdapter, SkuGridAdapter, OrderInfoCartAdapter and OrderListAdapter get their constructor parameters renamed to list and their getItem casts dropped. In OrderListAdapter I'll also rename gotoInderInfo to gotoOrderInfo and its mInten local to mIntent. I'll also remove a view lookup in OrderInfoCartAdapter and one in OrderListAdapter whose results are never used, plus the LinearLayout import that becomes unused. Nothing here should change logic. The constructor still splits code on ";" and matches items per group as before. The array handed to onChange is still the same shared arrCode, not a copy.

The main risk is a missed reference to the old interface or setter. That shows up as a compile error, so a full build is the first check. For a test, I'd construct SkuListAdapter with two groups and a code like "3:11;5:20". Then I'd register a listener through the renamed setter and simulate a grid click in group 1. The test should confirm the listener receives an array whose index 1 holds the new pair and whose index 0 is unchanged.